PresetEasing.transform and similar dispatch classes call private library members, such as EasingFunctionsKt.a, that our sources cannot reach. We want these branches to build, and to fail loudly with the target's name if one is ever reached.

Today `transform` switches on `easingType`. Values 0 through 4 call `EasingFunctionsKt.a`, `e`, `f`, `b` and `d`, and every other value, negatives included, falls to `c`. Those members are the library's own private lambda bodies, with short names whose meaning is unclear, so our code cannot legitimately call them. I could reimplement the six curves, but the bodies belong to the library and guessing at them would be worse than refusing. Reflection would be fragile. No code we build reaches these branches, so I keep the switch and make each branch throw `UnsupportedOperationException` carrying the member's name. That keeps the type-to-member mapping readable, and a shared comment records why.

Because every branch now throws, the float return is never produced, and the method still compiles. The same pattern applies to the other dispatch classes, such as `ScrollableNodeLambda`, `SelectionControllerSupplier` and `StateSupplier`. Tests should pin each `easingType` to its exact message, and check that a negative value yields "EasingFunctionsKt.c".